The screenshot test in Start mixes two jobs. It renders a screen, and it also works out how to reach a named screen: it clicks the launcher list, catches the started intent, builds that activity and runs the host services. This navigation logic is tied to one test method and cannot be reused elsewhere. The test should only choose between the launcher and a named screen and then render it. Reaching a screen by name should be a reusable step.

Today start() creates a Host, registers AudioService, and sets up Activity000. If the "screen" system property is set, it prefixes the screen name with the package name and finds that name's index in R.array.activity_000_screens. It then performs an item click on the launcher's ListView at that index, takes the next started intent from the shadow, and builds and sets up the target activity from the intent's component class. Last it calls host.run(). The decor view of whichever activity resulted is then measured at 720 by 1280 and drawn. All of that navigation sits inline in the test. Any other test that wants to reach a particular screen would have to copy it.

I want to move that sequence into a ScreenDriver that takes the screen name and whose open() returns the shown Activity. start() then reduces to one conditional. A null or empty property still means setting up Activity000 directly. Anything else goes through the driver. The Host and AudioService setup probably belongs inside the driver too, because it only matters on the navigation path. I need to confirm the launcher case does not depend on the host being there. With the navigation gone from this file, the ListView, Intent, Arrays and shadowOf imports are no longer used. The rendering code after the activity is chosen stays the same. A check should confirm that the launcher output is unchanged and that a named screen still renders the activity reached through the list click.